The report request handler has accumulated untidy code. The SVG content-type check compares the parsed request type against the literal numbers 0 and 92, while the 91 check uses a configured field. If those configured type codes differ from the literals, SVG responses go out with the wrong content type. Several locals have vague names (`pTemp`, `sTemp`), two return values are stored and never read, and the parameter-building method has a stray semicolon and a doubled cast. I want the SVG check driven by the configured request-type values and the noise removed, with nothing else changing.

The handler parses `reqtype`, splits it on `#`, and for type 91 reads a page number into `pTemp`. If that number stays -1 it sets "ER0092#Invalid request type." and fails. That path already compares against `this.requestType91`. Further down, the SVG branch sets `image/svg+xml` when `isSvgToXml` is "true" and `requestType` is 0 or 92, and those two are hard-coded integers. The class holds fields for the request-type codes, probably `requestType0` and `requestType92` beside `requestType91`, and they may come from configuration. If so, a deployment that remaps the codes gets SVG output labelled with the default content type. The 91 check already follows the configured value, so the SVG check should too. I'll confirm both fields exist and how they get their values before relying on them.

The rest is readability work with no change in behaviour. `pTemp` becomes `pageNum` because it holds the page number parsed after `#`. `sTemp` in the session loop becomes `attrName` because it holds each session attribute name. The results of `sendRequest` and `relayResponse` are assigned to `requestBuffer` and `responseBuffer`, and neither local is read afterwards. I'll call both methods for their effects and drop the assignments. The calls stay in the same order, and `exportseq` is still set between them, so the headers and streamed output don't change. In `buildRequestBuffer` I'll drop the duplicate `;` and the repeated `(String[])` cast, which the compiler already ignores.

I'm keeping the fix small on purpose. A broader rework suggests itself, such as turning the request-type fields into an enum or a constant set and switching on them. That would touch every place those codes are compared and risk changing configured behaviour. Swapping the two literals for the existing fields fixes the inconsistency while leaving parsing, the page-number validation, and the session string building exactly as they are. I'm also leaving other quirks alone, such as the session loop calling `getAttribute(...).getClass()`.

A test should cover the content type. With `isSvgToXml` set to "true", a request whose type matches the configured `requestType0` or `requestType92` should get `image/svg+xml`. If the test setup lets me configure those codes to something other than 0 and 92, the old literal values should no longer trigger SVG. A second check: a 91 request with no page number after `#` still yields the ER0092 error. The output of `buildRequestBuffer` for a multi-valued parameter should be unchanged, since only its first value is used.